The loading dialog setup passes bare numbers to the window: -2 for the layout size and 1 for the window feature. A comment has to explain that these mean WRAP_CONTENT and FEATURE_NO_TITLE. The code should state these values by their platform names so readers and reviewers do not need to know the numbers.

In setupDialog, LoadingDialog builds a translucent Dialog. It calls getWindow().setLayout(-2, -2) and requestWindowFeature(1), and the comment explains that -2 is WRAP_CONTENT and 1 is FEATURE_NO_TITLE. The behaviour is right, but the meaning sits only in the comment. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Window.FEATURE_NO_TITLE, import ViewGroup and Window, and drop the now-redundant part of the comment. I will keep the note that feature and layout calls come before setContentView, because that ordering still matters.

Since the constants have those exact values, nothing should change at runtime. The call order stays the same, and so do the theme and the inflated process_dialog layout. Other classes are getting the same treatment, with SDK version codes, intent flags and colours replaced by named constants. A test only needs to confirm that the dialog still shows without a title and sized to its content.